The Omini pack screen does not line up with the fragments it hosts. It implements a lookup callback and calls factory names that do not match what the subscriber lookup, Watcho registration and Omini tabs fragments actually provide. The activity needs to build against those fragments again, so that the flow from subscriber lookup to validation to the plan tabs works, with the same data passed at each step.

OminiPackActivity declares that it implements SubscriberLookupFragment.Callback. It builds its validation screen with WatchoRegistrationFragment.Companion.newInstance and its plan tabs with OminiTabsFragment.newInstance. These references probably no longer resolve against the fragments' current declarations. The lookup fragment's callback contract appears to be Callback2, and both fragments expose their companion factory as create. Sibling code has the same mismatch: PackPagerAdapter reaches some fragments through FACTORY and others through Companion, and WatchoFlexiPacksFragment names the wrong listener type and view id. So this is one case of call sites drifting from the APIs they call, not a behaviour bug.

I will point the activity at the names the collaborators actually declare. I will not add aliases such as newInstance back onto the fragments, because that would leave two spellings of each factory. The arguments stay exactly as they are: result, mobile, subscribed and brand for validation, and result, mobile, brand and newlyRegistered for the tabs. The back-stack tag and the Handler post around the tabs commit also stay unchanged. With the interface switch, I still need to check that the activity's override methods match Callback2's signatures, because a renamed or retyped method would fail to build. A test should confirm the module compiles and that a lookup leads to the validation fragment and then the plan tabs with these arguments intact.